In the staff occupy chain, the map that links each personstaffinfo id to its loaded record is named as if it held person ids, but it holds whole records. This misleads readers of the code that swaps each row's reference. The name should say what the map holds, and behaviour must not change.

In DutyOrgOccupyChain, the code gathers the personstaffinfo ids from useStaffInfoArr and loads them through personStaffInfoRepository.queryById. It then collects the results into a Map<Long, DynamicObject> keyed by id, with the record itself as the value. The map is called personStaffInfoIdVsPersonIdMap, which suggests the value is a person id. The loop then sets each row's "personstaffinfo" to map.get(id), and a row whose record was not returned gets null. The misleading name makes that assignment look like it puts an id into a reference field. I'll rename the map to personStaffInfoIdVsDynMap, which matches the "Dyn" naming already used for personStaffInfoDyns.

This is a pure rename inside one method, so the map's type, the toMap collector and the null-on-miss behaviour all stay as they are. Only the declaration and the one use in the loop need to change. The same cleanup is probably going into sibling files too, such as the change-event number map and the distinctByKey helper. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that each row gets its loaded record, and null when queryById does not return it.